The profile list view still reaches its lazy helper and its string formatter through old locations: the `MergedUtils` utility and the `qk` package. Those are being split up and moved across the project. This class needs to point at the new homes so it keeps compiling and behaves the same.

Today `BaseProfileListView` imports `MergedUtils` and calls `MergedUtils.lazy` to build `searchLayoutLazy`. It also imports `StringFormatter` from `qk`. Across the project, `MergedUtils` is being broken apart. The view-binding lookup in `ProfileListItemViewHolder`, for instance, goes to `ViewBindingLookup`. `StringFormatter` is being moved into a `text` package that other callers now use too. So this file needs the lazy factory from its new class, `g1_2.O`, whose name is unclear but which takes the same `Function0` and hands back a `Lazy`. It also needs `text.StringFormatter`.

I am changing only the imports and the one call. The `Function0` body stays the same: it looks up `R.id.friend_search_edit_text` and may yield null, so callers keep their null checks. Any other `MergedUtils` or `qk` references elsewhere in this file or package probably need the same update; that still needs a look. A test should confirm that the search layout resolves lazily, and to null when the view is missing.